Listing the trait (variable standard term) categories fails with a ClassCastException. The category query returns placeholder -1 counts that do not come back as BigInteger. The category listing should work and report -1 for its study, germplasm and observation counts. The per-term listing should keep reporting its real counts.

The shared row-mapping loop reads the study, germplasm and observation counts from itemArray[8], [9] and [10]. It casts each one to BigInteger and calls longValue, and a null becomes 0. The per-term query computes real counts, and those come back as BigInteger, so that path works. The category query does not compute counts. It selects -1 literals in those columns, and the driver returns them as Integer, so the cast throws. I could add separate mapping code for the category rows, or make the SQL cast the literals. Casting to Number is simpler, because both BigInteger and Integer extend it and longValue gives the same result for each. The null-to-0 fallback stays as it is.

A test should call getAllVariableStandardTermCategories on the sample database and check that it returns groups without throwing and that getStudyCount is -1. It should also check that getAllVariableStandardTerms still reports real counts.